The name onRefresh2 is used for many unrelated methods across the app. In one activity it loads data. In others it resets tabs, builds a loading overlay, initializes views, reacts to a zone being set, or handles a load failure. A reader cannot tell from a call site what happens. Each of these methods should get a name that says what it does, so the code is easier to follow and change safely.

In ShengJiSeverActivity, onRefresh2 is a public method. It shows the load dialog, reads examId from SpUtils, and fires the request that handler case 1 answers. It is called from the network-available branch, right after setLoadStatus(LOAD_SUCCESS_DATA) and before sharePresenter.loadLastOrderTips. Two comments mention the name. One is on handler case 1, which stores lastResponse. The other is on the PRE_EXAM_TYPE constant, which is also the HttpTask code. I'm renaming it to loadData because that describes what it does. Behaviour stays the same.

The name is probably not an override of anything shared. The base class's onRefresh2 is private, and the view-interface versions are separate methods on other types. Still, I should check that no other file calls this activity's onRefresh2 directly. The interface renames go with this one: CityZoneView becomes onZoneSet and SelectExamView becomes onLoadFailed. Their implementers and CityPresenter have to change with them, or the build breaks. Both stale comments need updating too. No behaviour changes, so compiling and a quick smoke test of the load path and handler case 1 are enough.